On the Hajj package list screen, packages show up duplicated after the user leaves the screen and comes back to it, for example after backgrounding the app or opening another screen. Each return makes the list grow again with the same entries. The list should show each loaded set of packages once, no matter how often the screen comes back into view.

Right now observeStates collects viewModel.hajjPackagesListState inside repeatOnLifecycle(STARTED). Each time the view returns to STARTED the collection starts over and gets the current state again, and every emission goes straight into adapter.addPackagesData. Judging by the name, addPackagesData probably appends rather than replaces, so the same state lands in the adapter again on every return. The existing comment even says the adapter gets the current state again each time, which is the cause.

I'll keep the lifecycle-aware collection and skip any emission that is the same object the current adapter already received. I'll track it in a nullable field and compare by reference (!==). That works because a re-collected state flow hands back the identical instance, while genuinely new loads are new objects. When the adapter is rebuilt on view creation, the field has to be reset to null so the fresh adapter gets the current state. Changing addPackagesData to replace instead might be cleaner, but its append behaviour may be wanted for paging, so I'll leave it alone. A test should go through stop and start and check that the item count stays the same. It should also recreate the view and check that the list fills again.